The ML-DSA key pair generator reports itself as RSA, and the suffixed names ML-DSA-44, ML-DSA-65 and ML-DSA-87 end up with a generator that doesn't know which parameter set was asked for. Each registered name should yield a generator carrying that exact name, so requested parameter sets are honoured.

Today MLDSATokenKeyPairGenerator passes a constant ALGORITHM of "RSA" to its superclass. That looks like a leftover from the RSA generator, and it means the generator names the wrong algorithm. In the implementations table, all four ML-DSA names map to the one class, which has only a no-arg constructor. So a request for ML-DSA-65 builds the same object as plain ML-DSA, and the requested parameter set is lost. The builder factory's startsWith check already sends every ML-DSA name to the ML-DSA parameters builder, so the gap is in the generator's own name.

The provider creates generators reflectively from a class name, so a constructor taking the name can't be reached directly. I'll add a protected constructor that takes the algorithm and three small nested subclasses, one per parameter set, each passing its fixed name. The table entries then become the outer class name plus "$MLDSA44", "$MLDSA65" or "$MLDSA87". I'm changing the constant to "ML-DSA" so the unsuffixed name stays generic. Whatever reads the superclass's algorithm name to choose a parameter set probably still needs a look. Tests should generate keys for ML-DSA and for each suffixed name through KeyPairGenerator.getInstance.